In the send loop that drains the renderer's data queue, the local names are unclear. `i` holds the queue's size, and `dataWithSize` holds only the payload length, which the varint length-prefix loop then shifts down. Clearer names are wanted so the framing code can be read and trusted. Behaviour must stay exactly the same.

The loop reads `dataQueue.size()` into `i` and polls a pair while it is above zero. For each payload, when the renderer is enabled, it logs `data.length` and then writes that length as a varint: seven bits per byte, the top bit set while the value is above 127, then the final byte and a flush. The name `dataWithSize` suggests the payload with its prefix attached, but the variable is only the remaining length bits. I rename it to `size` and rename `i` to `queued`. Other files get the same kind of rename (`r` to `message`, `str` to `answer`), so this fits that cleanup.

I considered splitting the length into a separate "remaining" variable. I keep one variable so the logic stays identical. The catch is that the loop mutates `size`, so the log has to stay before the loop to report the full length, and it does. Nothing else should need to change. A test could pin the prefix bytes for a length such as 300, which the comment gives as -84, 2. It could also pin 127 as a single byte and 128 as two bytes.